The screen-content code is hard to read and review because several of the types it leans on have short, meaningless names: the empty-modifier starting point, the column arrangement, the row measure policy, the packed colour helper, the theme typography holder and the text-drawing entry point. Someone reading a layout block has to look up each of these to understand it. I want those types to go by names that say what they are, everywhere they are used, including comments that mention them. What the screens draw and how they behave must not change.

Right now this file mixes readable names like PaddingAndTagModifiers, RowMeasurePolicyFactory and NodeSettersAndAlignments with types called lr0, jd, hb1, el, ap0 and qr1. lr0.a is the bare modifier that blocks start from and that render passes to composer.startNode. jd is the type of ButtonsAndArrangements.g, which goes into ColumnMeasurePolicies.a. hb1 is whatever RowMeasurePolicyFactory.a returns. el holds packed colour values and a helper that applies alpha, as in el.b(0.6F, el.b) for the "Original" badge background. ap0 is the object read from ThemeCompositionLocal.a whose b.m and b.j fields are text styles. qr1.b is the call that actually draws text. Why these names are unclear I can't say, but a reader has to guess at all of them.

The problem is in the type names themselves, not in how this file uses them. So I mean to give the types descriptive names, ModifierCompanion, ColumnArrangement, RowMeasurePolicy, PackedColor, TypographyHolder and MaterialText, and update each reference. The code offers other routes. I could write comments next to each use, as the file already does in many places. I could also copy the values into well-named locals. Comments drift and would have to be repeated at every block. Java has no type aliases, and a wrapper class would add indirection around calls that run on every composition. Renaming at the source fixes every caller at once and costs nothing at runtime.

I have to be careful about scope. Only the type names change. The member names stay as they are: lr0.a becomes ModifierCompanion.a, el.c becomes PackedColor.c, and both uses of b in el.b(0.6F, el.b) keep their b. The same holds for the .b.m and .b.j style fields and for the long argument lists and bit masks such as 390, 131064 and 131070 passed to the text call. The casts on composer.j results need the new type, or the code won't compile. The local declarations of arrangement, rowPolicy and property7 need the new types too. The render helper's startNode argument is another spot outside the switch that uses the modifier type.

This rename doesn't stay inside this file. The same types show up in ResizeOptionsContent, ReportSettingsContent and IntKeyedTextFunction, and their declarations have to move as well. Those files also use a few other opaque types, including their implemented interface m70, a crop-size pair j01, a text-alignment class uo1 and an entry point h12. It makes sense to name those in the same pass so that nothing is left half-renamed. Comments that mention old names have to change with the code, such as IntKeyedTextFunction's header saying it draws "with qr1.b". Otherwise they point at something that no longer exists. The rest of the project probably has more references, and I still need to search it for each old name before I'm done.

Edge cases are mostly about name clashes. A new name like PackedColor or TextAlign must not collide with an existing class in the same package or with an import. ModifierCompanion is used both as a local's type and as the value's class, so the static access has to resolve to the renamed class and not to some other one. Because all these files sit in one package, there are no import lines to fix here. I still need to check the other files.

For verification, the main thing is that the project compiles with no leftover references to the old names. The behaviour should come out identical. A test, or at least a check of the UI, should confirm that the loading badge still draws "Original" with the same colours and padding. The saving-pages branch should still show "Resolution of saved pages" with its 100, 150, 200 and 300 choices. The page counter text should still use the same typography style. A search for the old short names turning up nothing is a cheap guard against misses.